The stored Wi-Fi/protection status goes by different names in different places. The service-connection glue reads and writes it as one type through one set of accessors. The application startup code and the Wi-Fi network callback handle the same stored value under another type. The fragment, utility and notification-helper names it uses also no longer match what the rest of the app calls them. I want every component to read, compare and write this status through one shared type and one accessor naming. The binding behaviour must stay the same, so state checks agree across components and the code keeps building.

The service connection switches on `kind`. For 0 it wires a `CharonVpnService` to its binder. It forwards `VpnState.CONNECTED` when the VPN is established, and `VpnState.CONNECTING` only when the saved status is `CONNECTING_SECURE`. For 1 it hands the binder and service to `MainActivity`. If the service reports `DISABLED` while the saved status says `SECURED` or `CONNECTING_SECURE`, that saved status is stale: it cancels notification 2 if it is up and resets the status to `CONNECTED` on active Wi-Fi, otherwise to `DISCONNECTED`. For 2 it sets or clears `vpnService` on a fragment. Every saved-status read goes through `getConnectionStatus` and compares against `prefs.ConnectionStatus`.

The problem is that this saved value is not handled the same way everywhere. `FastApplication` and `WifiNetworkCallback` read it with `getWifiStatus()` but compare it against `state.VpnState`. This file and the network change callback use `ConnectionStatus` with `getConnectionStatus()`. All of them mean the same four values: `DISCONNECTED`, `CONNECTED`, `CONNECTING_SECURE` and `SECURED`. Enum comparison with `==` only works within one enum type, so keeping parallel types invites a status written under one type that another component never recognises. So I am moving every site to the single `state.WifiStatus` type and the `getWifiStatus`/`setWifiStatus` accessors that the startup code already uses.

I am doing a straight rename rather than a mapping layer between the two enums. A converter would keep both types alive and hide the duplication. The constants line up one to one, so a rename is mechanical and the compiler flags any site I miss. I must not touch the service-state enum: `VpnState.CONNECTED`, `CONNECTING` and `DISABLED` here describe the service itself, not the saved Wi-Fi status. Only the saved-status comparisons move to the new type.

The other references need the same alignment. The fragment for `kind` 2 is now `PerAppNetworkSecurityFragment`, so both the cast on connect and the null-out on disconnect change, along with the class comment naming the targets. `ValroVoUtils` is imported from `valrovo`. The notification helper's methods are now `isActive` and `cancelNotification`, called with the same id 2. The cast-by-kind design stays as it is, and a wrong target still throws `ClassCastException`, as the comment says.

Several other files move with this. The network change callback gets the same type and accessor swap, and its `Tracer` calls become `Logger`. `WifiNetworkCallback` and `FastApplication` drop `VpnState` for the Wi-Fi status and pick up renamed helpers. Since other changed files are not all in front of me here, I still need to look over every remaining caller of the old accessors and every user of the old fragment name.

Tests should pin down that behaviour is unchanged. For `kind` 0, they should check that `CONNECTED` is forwarded when the VPN is established, `CONNECTING` when it is not and the saved status is `CONNECTING_SECURE`, and nothing otherwise. For `kind` 1, a `DISABLED` service with a saved `SECURED` or `CONNECTING_SECURE` status should reset to `CONNECTED` on Wi-Fi and to `DISCONNECTED` off it, and notification 2 should be cancelled only when it is active. Any other saved status should be left alone. For `kind` 2, the fragment's `vpnService` should be set on connect and cleared on disconnect.